Across the app, every call site that turns an API response into a DTO still casts the result of the JSON helpers (getObjectFromJson, getArrayListFromJsonObject) to the target type, and a few places cast isResponseSuccessful to boolean. These casts are noise. They repeat the class already passed as an argument, and they hide whether the helpers are properly typed. The goal is call sites that read cleanly and carry no redundant casts, with the compiler checking that the returned type matches the variable. Behaviour must stay the same.

In this fragment, three response callbacks parse JSON with AppHelper.getObjectFromJson. They cover the profile settings, the invite-user lookup and the resource booking invites. Each one passes the target class, for example GetProfileSettingsDTO.class, and then casts the returned value to that same class. The cast was needed when the helper returned a plain Object. The helpers are probably now generic in the class parameter, returning T for a Class<T> argument. I still need to check that in AppHelper and AntworkAppHelper, because if they still return Object, removing the casts will not compile.

So the work is to drop each explicit cast and let inference supply the type. I could keep the casts for symmetry with older code, but once the helpers are typed the casts are only clutter. They would also mask a mismatch that the compiler can now catch, such as assigning the result of ResourceBookingInvitesDTO.class to a variable of a different type. The same cleanup runs through the other call sites. These include AntworkApiHelper, BuyPrintingPapersFragment, MicroSubscriptionPlansFragment and ProfessionalDetailsFragment, plus the (boolean) casts on isResponseSuccessful and the ArrayList cast on getArrayListFromJsonObject in ProfileFragment. That last one depends on that helper also returning a typed list.

Runtime behaviour is unchanged. A null result from the parser stays null either way, and the Picasso load and the address check after parsing are untouched. A successful build of the whole project is the real check. Existing tests that parse each DTO should still pass without changes, and that confirms the returned objects have the expected types.